Several tests in GoodsViewHolderTest repeat the same setup and the same checks word for word. Each builds a Robolectric activity, makes a vertical LinearLayout and sets it as the content view. The order-status and logistic tests also copy the same readability assertions: no crowded texts, and every shown text at a contrast of at least 4.5:1. The copies make the tests harder to read and easy to let drift apart. The tests should state their setup and the readability expectation once, and each test should keep asserting exactly what it asserts today.

Three tests in this class start by building an Activity through Robolectric.buildActivity(Activity.class).setup().get(). Each then creates a LinearLayout on it, sets the orientation to VERTICAL and calls activity.setContentView(chat). The bot list test does one thing differently. It creates a FrameLayout title bar from the activity, adds it to the column, and only then sets the column as content. The order-status and logistic tests each contain the same assertions: StubApp.crowded(chat) equals an empty list, and every string from StubApp.shownTexts(chat) has AVRoomActivityTest.lowestContrast of its view at 4.5 or more. This is pure duplication, and it makes each test's real subject, the view holder under test, harder to spot.

I want two small private static helpers. The first builds the activity, makes the vertical column, sets it as content and returns the column. The activity reference is only used for setup, so returning just the LinearLayout is enough. Anything that needs a Context, such as the title bar FrameLayout, can take it from chat.getContext(), which is the activity. The second takes a View and runs the crowded check and the contrast loop, the same two checks the two tests run today.

The one ordering difference needs care. In the bot list test the title bar is currently added before setContentView. With the helper, the column is already the content view when the title bar is added. I expect this not to matter. Adding a child to an attached parent is ordinary, and the ActionMenu and popup work happens afterwards in both versions, with layout settling through StubApp.idle(). If a test turned out to depend on measuring before attachment, this is where it would show, so I'll watch that test in particular.

Another option would be a JUnit @Before field holding the chat column. Not every test in the class necessarily uses this layout, though, and a per-call factory keeps each test self-contained and its setup visible at the top. A helper returning both the activity and the column would add a holder type for no gain, since no test uses the activity after setup. The readability helper takes a View rather than a LinearLayout, because StubApp.crowded, shownTexts and findText operate on views, and that widening costs nothing.

Nothing outside the file changes. The existing imports cover Activity, Robolectric, LinearLayout, FrameLayout, assertEquals and assertTrue. I need to confirm that View is imported for the helper's parameter type. The mix-holder part of the logistic test keeps its own top-ordering loop and tap, and the order-detail section keeps its tap on ll_message_item_detail_parent after the checks. Each test still checks its shownTexts lists inline before calling the readability helper, so the text-order expectations stay explicit in each test.

The tests themselves are the check. After the change they should pass exactly as before, with the same text lists, the same empty crowded list and the same 4.5 contrast bound. If the bot list test still passes with the title bar added after attachment, the ordering change is harmless. There is no new behaviour to pin down beyond confirming the assertions were moved without changes.